The frequently-bought-together section on the product page no longer builds against the current shared UI code. Its view holder, the FBT adapter's item and tag types, the parent wrapper handed to createChild, and the component view model setters have all moved on, so the section view still refers to members and types that no longer exist. I want the section view brought in line with those APIs and compiling again, with no change in behaviour: same two-row horizontal carousel, same header that stays hidden until products arrive, same tag mapping.

Today FrequentlyBoughtTogetherSectionView reads the parent through parent.parentView and talks to the view holder through two properties, owner and sku. From how they are used, owner is the section header (it gets a view model from SectionHeaderFactory and has its visibility toggled) and sku is the RecyclerView (it gets the GridLayoutManager and the adapter). Those names are unclear, and FbtSectionViewHolder now exposes only getHeader() and getRecyclerView(), plain member functions that no longer override anything. Because they are Kotlin functions and not Java getters, I have to call them as methods. Property syntax will not work.

The other breakages come from the same API drift. The adapter's nested tag type is now FbtAdapter.FbtItem.FbtTag, so the CurrentItemTag, HiddenTag and SaleTag imports need the new path. FbtItem takes imageIreId rather than imageIre. The source model PDPFrequentlyBoughtTogetherProductItem still exposes imageIre, so only the argument name changes and the value still comes from rawItem.imageIre. The header component now takes its view model through a componentViewModel property, not setComponentViewModel. The parent wrapper exposes view instead of parentView.

I could add owner and sku back onto the view holder as aliases, and that would keep this file untouched. I don't want to do that. The holder has just been reduced to two clearly named accessors, and aliases would bring back the confusing names in shared code. I'll change the call sites here instead. For the header I'll assign componentViewModel and keep the wrapping parentheses around the factory call, so the factory call itself stays as it is.

Behaviour has to stay exactly as it is. createChild still returns NoFlow for any parent that is not a ParentViewWrapper, and it still inflates with attachToRoot false. addChildView still installs a horizontal GridLayoutManager with CAROUSEL_SPAN_COUNT spans, which CarouselTracker's row and column math depends on, and it still leaves the header GONE. showProducts still makes the header VISIBLE and builds a fresh FbtAdapter on every call, so earlier items are replaced and not merged. hideView still hides both the header and the recycler. The when over rawItem.tag still maps FbtPriceTag to SaleTag(price, text). The remaining branches keep their targets and only their import paths move. Alongside this, the DI factory has to import Presenter from FrequentlyBoughtTogetherSection, and FbtAdapter and SectionHeaderFactory need their own updates. Other callers of the view holder's old names probably need a look too.

A test should pin down a few things. createChild with a non-wrapper parent returns NoFlow. After addChildView, the recycler's layout manager is horizontal with CAROUSEL_SPAN_COUNT spans and the header is GONE. showProducts makes the header visible and sets an adapter holding the mapped items, with imageIreId carried over from imageIre and a price tag turned into SaleTag. A second showProducts call replaces the adapter rather than merging into it. hideView leaves both the header and the recycler GONE.